The suspending `collectReport` in `LogReporter` does not line up with its continuation class. It checks for and builds a continuation type that does not match the one that resumes it, and that continuation calls back into a `report` method instead of `collectReport`. Resuming after a suspension should re-enter `collectReport` with its saved state.

Today `collectReport` looks for a `CollectReportContinuation`: if the passed continuation is one and has the high bit of `label` set, it clears the bit and reuses it, and otherwise it wraps the caller's continuation in a new `CollectReportContinuation`. The class that actually holds this state machine's fields is `LogReporterContinuation`. Its `invokeSuspend` stores the result, sets the high bit on `label`, and calls `owner.report(null, null, this)`, not `collectReport`. So a resumed call probably never finds its own state object, and the path back into the method is wrong too. I'm settling on `LogReporterContinuation` as the single continuation type, not keeping the separate one, because it already owns `owner` and `result`.

`collectReport` then checks and creates `LogReporterContinuation`. Its constructor has to accept a plain `kotlin.coroutines.Continuation`, since the caller's continuation is not necessarily a `ContinuationImpl`. `invokeSuspend` must call `collectReport`. Anything else that still refers to `CollectReportContinuation` or `report` needs a look. A test should suspend at label 0 and resume. It should confirm that the same continuation instance is reused with the high bit cleared, that label 1 receives the task's result, and that a first call with a foreign continuation gets a new wrapper.